Code across the app wraps state in local holder interfaces, runtime.MutableStateHolder and StateValue, instead of the Compose runtime's own state types. Interop with real Compose state is awkward and the casts can fail. State handling should rely on Compose's standard state types throughout, consistently across files.

In DispatchingLambda, branch 6 casts `first` to the project's MutableStateHolder, reads its value, and casts that to StateValue. If it is non-null, the branch uses its value as the play time; otherwise it falls back to frameTimeNanos. The same holder types are used in several other places, such as SelectionGestureAction, TextFieldPointerHandler and SwitchLambda. If the objects handed in are real Compose state objects, the casts to the local types fail. Switching this file to androidx.compose.runtime.MutableState and State makes the casts match what callers probably pass.

I am keeping the star projections, MutableState<*> and State<*>?, because only `.value` is read. The null fallback to frameTimeNanos and the cast through Number stay as they are. The other users need the same migration, and any class that implements the old holder has to implement MutableState instead. A test should feed branch 6 a MutableState that holds a State with a long, then one that holds null. It should check that the play time comes from the inner state in the first case and from frameTimeNanos in the second.